In the notifications manager, the call to saveNotifications on the Room data source passes its date argument by a parameter name that no longer matches the data source's signature. The two call sites need to follow the renamed parameter so the code compiles again and keeps tracking the latest notification date across saves.

Both places in NotificationsManagerImpl call notificationRoomDataSource.saveNotifications with named arguments: memberId, propertyNotifications, and latestNotificationDate. Each assigns the returned value back to the local latestNotificationDate, so the date threads through successive saves. One call passes propertyNotificationsList. The other, inside a try block that logs failures with RealtorLog.logException, passes propertyNotifications?.propertyNotifications. The data source's date parameter is probably being renamed to mostRecentNotifDate, and Kotlin named arguments break at compile time when the name changes. So both calls have to use the new name.

I keep the named-argument style rather than dropping to positional arguments, because named arguments guard against argument-order mistakes. The local variable keeps its name, since only the callee's parameter moves, and the value passed and the reassignment from the return stay exactly as they are. I should also look for any other callers of saveNotifications and at any test doubles or fakes of the data source. Those probably need the same rename. A test should check that the returned date is still fed into the next save.